The cloud storage state collector in the main page view model refers to coroutine and flow types only through short, opaque names: op.h_2, mp.e_2, np.a and os.f2_2. Its sibling collectors have the same problem. A reader cannot tell which is the suspend lambda base class, the continuation, the suspension marker or the state flow without tracing each name elsewhere. I want the collector to name these standard Kotlin coroutine types directly, so its role and data flow are readable. Its behaviour must stay exactly the same.

Right now CloudStorageStateCollector extends op.h_2 and implements a raw Function2. Its constructor and create take an mp.e_2 completion, invokeSuspend grabs np.a.COROUTINE_SUSPENDED, and the target of the publish loop is typed os.f2_2. The usage makes the meaning plain. super(2, completion) with create, invoke and invokeSuspend is the shape of a Kotlin SuspendLambda. The completion argument is a Continuation. COROUTINE_SUSPENDED belongs to CoroutineSingletons. The retried compare-and-set on viewModel.cloudStorageState fits a MutableStateFlow. The code works; it just can't be read.

I'll spell out the fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. Function2 gets explicit <Object, Object, Object> parameters. I could add imports and use short names, as the ClearEventIdsCollector and RemoveEventIdCollector edits do. Fully qualifying keeps this file's import block untouched and matches SubscriptionStateCollector, its closest sibling. The cast to CloudStorageEntity in invoke, the throwIfFailure call, the mapping of the entity to a CloudStorage or UnknownStorage state, and the retry loop all stay as they are. Only the type names change.

The risk is a wrong guess about what a name means. I'll check that the cloudStorageState field on MainPageViewModel is really declared as MutableStateFlow, or as something assignable to it. I'll also check that the compare-and-set call inside the loop still resolves against that type. It probably keeps its short method name, as quantities.j does in RemovePrinterGalleryAction. The same renaming needs to land in the sibling collectors so the package stays consistent. A test should emit a few CloudStorageEntity values, including one that maps to UnknownStorage, and confirm that cloudStorageState holds the expected state after each emission, as it does today.